ItemHistoryBinding refers to its layout by the bare integer 2131493187 in both inflate overloads and in bind. If the layout resource IDs get renumbered, this class would quietly point at the wrong layout, or at none, and bind would probably hand back the wrong binding type. It should refer to the item_history layout by its resource name, so the reference stays correct whenever IDs change.

At present, ItemHistoryBinding passes the literal 2131493187 in three places: the four-argument inflate, the two-argument inflate, and bind(View, Object). The comment in bind warns that its layout id must match the one inflate uses, or the binding found for the view will not be this type. Holding that id as a hardcoded number ties the class to one particular resource numbering, and nothing in the compiler catches it if aapt assigns different numbers. The fix is to import com.dalvedor.carmusicplayer.R and use R.layout.item_history in all three calls. Because all three then share one symbolic reference, the match the comment asks for holds by construction. I am not touching anything else in the class.

The sibling bindings (ItemSearchBinding, ItemHomePlayerBinding, ItemLocalBinding, ItemHotSearchBinding, LayoutBottomPlayBinding) have the same problem and get the same fix at the same time. DataBinderMapperImpl's static layoutIdToIndex table is also built from literals, and its comment says each id must map in LayoutPathIds to the tag that getDataBinder compares. That table and LayoutPathIds probably need to move to R.layout references too, so both sides of the lookup agree. A test should inflate item_history through ItemHistoryBinding, then bind the resulting view and check that it gets back an ItemHistoryBinding.